Downloaded files are named with the title, a "-", then the video id and an extension. When the title itself contains a "-", opening the file from the downloaded-video list shows only the first piece of the title and reads the wrong part as the id, so the video cannot open properly. Titles containing hyphens should show and open correctly.

Right now VideoOpenClickListener splits the file name on every "-". It takes element 1 as the id source and element 0 as the title. For "clip-42.mp4" that works. For "星海-迷航-101.mp4" the id piece is "迷航", so toInt throws NumberFormatException, and the title passed as FILE_NAME is only "星海". A name with no "-" at all fails inside get(1) instead. The id is always the last segment, so I take the text after the last "-" for the id and the text before the last "-" for the title. A name without "-" then goes whole into toInt, which still throws NumberFormatException, and I update the comment to say so. VideoListActivity builds the row label with substringBefore("-") and has the same flaw. It needs substringBeforeLast so that the row label matches the FILE_NAME extra.

In the test, I download a third file named "星海-迷航-101.mp4". Then I check that the list shows three rows, with "星海-迷航" as the third label. Clicking that row must give id 101 and the file path. For every row, FILE_NAME should equal the row's text.